Drawing on the job map does not work end to end. When I add a polygon for a job from a template and save it, no feature with my shape shows up. When I edit an existing feature's shape and give it a label with a colour such as "Felt A #1565C0", the whole text is stored as both name and colour. Deleting a feature from the map menu hits an unimplemented path. After any save the map keeps showing the old data. I want add, edit-with-style and delete to persist and to show on the map at once.

Three write paths are broken. `updateJobValue(jobId, template, geometry, label)` forwards to another overload with `jobId.collection` in place of the geometry, so the drawn shape never reaches storage. `FeatureRenamePayload` returns `name` for both `text` and `hexColor`, so a label like "Felt A #1565C0" becomes a colour string that is not a colour. `MapRepository` has `is FeatureEvent -> TODO()`, so the map view's delete event throws. Beyond those, `EditPayload.sourceName` and `CutPayload.sourceName` carry only the layer identifier. `featureReference` expects a "layer/feature" reference, so an edit cannot name the feature it is editing.

For labels, I will treat a trailing `#RRGGBB` (six hex digits, optionally preceded by whitespace) as the colour and the trimmed rest as the name. The payload will do this, and so will the job-value path for new features. In `saveFeature`, a blank name or colour keeps the feature's existing one rather than wiping it. That covers labels typed without a colour.

A new feature should be created the way the server expects: ask for a new feature of the template for the job, apply the drawn geometry and style, then persist. So `MapFeatureRepository` gets a create method. A geometry cut needs the hull call with the cut shape and the label, not a plain style save. So `updateFeatureGeometry` moves to a cut method. Delete reuses the existing `deleteGeometry` with a `DeletePayload` built from `featureReference(featureId)`. That keeps one delete path for the menu and the map view.

Saved data must show up without reopening the map. One option is to reload at the end of every save function. The other is to listen once in `MapLayerLoader`: while the layers flow is collected, react to each `CollectionUpdate` from the callback source by calling `mapSource.reload()`. I prefer the single listener, because it also catches updates the app did not start itself. It means wrapping the existing `combine` in a `channelFlow` so the listener lives and dies with the collector. The loader also has to put the current `CommandRequest` from the action context into `arcGISMapUiModel.command`. Otherwise the map view, and the test, cannot tell that a draw or edit command is active. Koin wiring for the new `updates` constructor parameter still needs a look.

There are edge cases. An edit arrives with the feature's id as "layer/feature", so `withLabel` no longer depends on `share`. The drawing's last point may be undone before reporting. The saved ring must reflect the points left after the undo, not every click. A colour-only or name-only label must not blank the other field.

The test in `MapTest` should drive the real view model. It opens a job's map, starts an add command for the "Planteflate" template, and draws four corners with the last undone, using a colour suffix in the label. It presses "Lagre" and asserts that the new feature has three ring points and the parsed colour. Then it identifies that feature, presses "Rediger geometri", draws five points with the last undone, and saves. It asserts four ring points, the new name, and the new colour on the same feature id. Finally it sends a `FeatureEvent` for "layer/feature" and checks that the title disappears while the rest of the map still loads.